The live force signal graph on the recall signals screen still reads its data from the old core sensor object and redraws under that object's lock, while the rest of the app, such as the config and calibration screens, now goes through the device listener on the app service. The graph should show the force samples held by the device listener's calibration manager, and redraw under the same lock the calibration code uses. Opening the screen should build the graph without relying on a null configuration object.

Right now the fragment builds a `BalanceLabelAxis` sized from `((AppUtils.DeviceModeConfig) null).capacity`. I can't explain that expression, and if `capacity` is an instance field it throws as soon as the view is created. It then points channel 0 at `activity.app.core.sensor.data.force.values`. `refreshGraph` locks `activity.app.core.sensor` and calls `invalidate`. The neighbouring screens have moved from the old core/device objects to `app.service.deviceListener`, so this fragment is reading a data path the rest of the app no longer feeds.

Rather than patch the sizing expression, I'll switch to a curve graph model that takes the calibration manager's data directly. Its sample container is `calibrationManager.data` and its value array is `data.firstValues`, so no capacity has to be computed here. Refresh will lock `calibrationManager` and signal that the viewport changed. Whoever writes that data must lock the same object, or this lock protects nothing, so I still need to check the writers. The comment above the lock talks about the sensor object, so I should check that it still matches. The axis-label helper call becomes a bottom-margin update, and I should confirm the new model gets the spacing it needs.

Edge cases: `calibrationManager.data` has to exist when the view is created, because the values reference is taken once at that point. If the manager later swaps in a new data object, the graph would keep the old one, and I need to check for that. A test should open the fragment without a crash, show the first-channel values from the calibration manager, and refresh while samples are arriving without tearing.